The WeChat login response handling in WeiXinLoginManager switches on raw integer error codes (0, -2, -4), which makes the meaning of each branch hard to read. The branches should use the WeChat SDK's own named error-code constants, so the handler stays readable and matches the SDK, with no change in behaviour.

Right now the switch on resp.errCode matches the literals -2, -4 and 0. Only the comment above it explains that these mean user cancel, auth denied and success. Any other code falls through and is reported as an unknown error. The behaviour is fine, but the numbers are magic values that hide intent. The SDK already defines these values as BaseResp.ErrCode.ERR_USER_CANCEL, ERR_AUTH_DENIED and ERR_OK. The log messages in each branch even print those names.

I'll import BaseResp from com.tencent.mm.sdk.modelbase and replace each case label with the matching constant. They should be compile-time int constants, so they are valid in a switch. The compiler will reject them if they aren't, which catches that problem. Defining local constants would only duplicate the SDK's values, so I'm not doing that. The listener calls, the handlerLoginResp path and the unknown-code fallback all stay the same. A test should check that each of the three codes still reaches its branch: onCancel, onError with the denied message, and handlerLoginResp. It should also check that an unlisted code still gets the unknown-error handling.